Code reads and writes `DataManager.Factory` shared state through Java-style getter and setter calls such as `getLearnerPaymentInstance()` and `setLearnerPaymentInstance(...)`. The wanted outcome is idiomatic Kotlin property access everywhere, so the data layer reads consistently and callers stop depending on accessor method names.

Right now this action stores the fetched record with `DataManager.Factory.setLearnerPaymentInstance(learnerpaymentrecords)`. It then reads it back through `getLearnerPaymentInstance()` twice: once to loop over `payment_records`, and once on the UI thread to decide between "In Arrears" and "Paid Up" from `amount_due.toInt() > 0`. The same getter/setter pattern appears at many call sites across the app. I'm switching all of them to plain property syntax (`learnerPaymentInstance`), which reads as Kotlin.

This should be a behaviour-neutral rename. The clear-then-refill of `fragment.paymentrecords`, the `amount_paid != null` filter and the arrears test stay as they are. Whether `DataManager.Factory` already exposes these members as properties still needs checking. If any of them are plain get/set functions, property syntax won't resolve, so they have to be declared as properties. Every other caller of the old accessors has to move in the same pass, because the old method names may go away. A test should show that the stored record round-trips and that the total-payment label still follows `amount_due`.